GroupsViewModel still calls the older free-function style helpers of the state-management library, execute(observable) { … } and subscribeState(observable) { … }. The rest of the project is moving to the newer extension-style API, where the reducer is invoked on the stream itself. The older style is deprecated or gone in the version we are targeting. The view model also reads the cursors off the params state through a property that no longer fits the params type as it now stands. Please bring the view model in line with the current API without changing behavior.

Today the view model wires every repository call into state with execute(stream) { copy(request = it) }, and it mirrors params and viewMode with subscribeState(stream) { … }. This covers the reset-then-subscribe block in init, the paginated fetch, accept and decline invitation, search, the search bar click and cancel-search handlers, and the two places that build a local request from an ignoreElement() chain. The comments and the guards stay as they are. That means the `state.request is Loading` short circuit, the reset happening before subscribing, and null cursors on a non-paginating fetch.

The need comes from the library API shifting. The same operations now exist as extensions on the stream: stream.execute { … } and stream.subscribeState { … }. The reducer lambdas keep their meaning. I convert each call site mechanically: the receiver moves out of the argument list and the lambda stays the same. I considered adding local wrapper functions that keep the old call shape. I decided against it because it would hide the migration, and the other view models are probably being converted the same way.

The cursor access changes from state.params.cursors to state.params.getCursors(). The params type must have changed alongside this, probably from a property to a function or a Java-style getter. I need to confirm that change lands in the same set of edits, or this file won't compile. The pagination rule itself is unchanged: pass the stored cursors only when paginate is true, and otherwise pass null.

Edge cases are limited, because ordering and guards are preserved. In init, resetGroupsSection still runs before either subscription, so the mirrored values still reflect post-reset repository state. The two request locals are Completables after ignoreElement(). I need to check that the extension execute has an overload for Completable as well as for Single and Observable. Tests should pin down four things. First, params and viewMode in state track the repository streams after init. Second, each action moves request through Loading to success or failure. Third, a second action during Loading is ignored. Fourth, pagination passes stored cursors and a fresh fetch passes null.